When a workbook's page setup is changed under 文件 > 页面设置 (for example to landscape and a different paper size), printing ignores it. The printed pages and the print page still show the A4 portrait defaults. Print and the print page should follow the workbook's page setup.

Today `PrintSettings.getInstance` only does `computeIfAbsent` per document. The shared settings start as A4 portrait and never look at the sheet. The page setup dialog stores its result as the sheet's property 7, a `PageSettings`. Nothing reads that property back, so printing and the print page keep the old defaults.

I could push the values in from the dialog's OK handler. But print, preview and the print page all already go through `getInstance`, so the simplest fix is to sync there. Each time it is called, it reads the sheet's property 7. If the object differs from the last one taken in (tracked by identity), it copies orientation, paper size and the four margins. Checking identity means a later change made on the print page is not overwritten until the page setup changes again. A null sheet or a null property leaves the settings as they are. The paper index is clamped at 0, so a negative value does not fail.

The test opens a workbook and picks 横向 plus the second paper size in the combo whose first entry is A4. It then prints and checks that page-1.png is 1191×842. It also checks that the print page's orientation and paper combos both sit at index 1.